When a message send job is persisted and later restored, for example after the app restarts partway through sending, the restored job gets a brand-new random id. If the first attempt actually reached the server, the retry is seen as a different message and the user's text shows up twice in the conversation. Restored send jobs, both single-dialog and multi-dialog, should keep the identity they were created with, so the server accepts a given message only once. Jobs saved before this fix must still load.

Both MsgSendMultipleJob and MsgSendUncheckedJob set a private `randomId` from `Random.nextInt(1, Int.MAX_VALUE)` at construction. Their serializers write the dialog ids or dialog id, the text, the attachments and the options, but not the random id. Deserializing calls the constructor, which draws a new one. The random id is probably what the server uses to drop duplicate sends, so a job that ran once and then came back from storage is treated as a new message. That is the cause of the duplicates.

I'll write `random_id` with `putInt` in both serialize methods. On deserialize I'll build the job as today and then overwrite its id with the stored value, which means changing `randomId` from `val` to `var`. I could pass the id through the constructor, but both constructors are public API used elsewhere, and adding a parameter there would push an internal detail out to callers. Older persisted jobs have no `random_id` key, and I'm not sure whether `getInt` throws or returns a default in that case. So a small shared helper wraps the read in `runCatching` and accepts the value only if it is positive. Otherwise the job keeps its freshly drawn id. This matches the lower bound of the range the generator already produces, so a stored 0 or negative value is never used.

The test should build an unchecked send job, round-trip it through the Serializer into a PersistedArgs, execute both the original and the restored copy, and check that the server holds exactly one message with that text. That check is what shows the id survived the round trip.